A general-purpose null-tolerant equality helper lives in `NowPlayingUtilsKt`, a utility named after the now-playing feature. Equality checks across unrelated parts of the codebase call it: value classes' `equals`, audio write queue thread checks, permission state forwarding, tab selection, and timecode parsing. The helper should live somewhere that reflects its general role, and every caller should use it from there, with no change in behaviour.

Right now `PlaybackChaptersState.equals` compares its nine fields, and for `mediaUuid` and `chapters` it goes through `NowPlayingUtilsKt.nullSafeEquals`. That helper is a plain null-tolerant object comparison with nothing specific to now-playing, yet it sits in a now-playing utility. Many classes reach into that feature's utilities just to compare two references. Examples are `AudioWriteQueue.joinWriter`, `SavedCustomStyles`, `RendererState`, `SmartFilter`, `NavTabsController.selectTab`, and several appearance and configuration classes. I want the helper in a neutral `EqualityHelpers` home and every call site pointed at it.

I'm keeping the same method name and signature, so each call site is a one-token swap. I'm not inlining `Objects.equals` everywhere, because that would touch far more than the owner of the call. The field order and the short-circuit `&&` chain in `PlaybackChaptersState.equals` stay exactly as they are, so it stays consistent with `hashCode`. The new helper must keep the exact semantics: two nulls are equal, null against non-null is not, and otherwise it defers to `equals`. I still need to search for any remaining `NowPlayingUtilsKt.nullSafeEquals` references, since more files change than I've listed. A test should check null/null, null/value and value/value cases. It should also check that two `PlaybackChaptersState` instances with equal chapter lists but different list instances still compare equal.